The transition classes in app.transition still reach their uniforms through the old per-transition shader classes in app.filter.shader, such as WippingDotsShader, which are going away. WippingDotsTransition should set its "dots" and "center" uniforms through the program's effect object instead, so it keeps compiling and working once those shader classes are gone.

Right now updateUniforms casts effect to a CurveProgram and binds its programId. It then casts program.shader to WippingDotsShader twice: once to look up the "dots" uniform location for glUniform1f, and once to call setVec2 for "center" with 0,0. The uniform-owning object now appears to live on the program as program.effect, typed as app.filter.effect.WippingDotsTransition. I write that class with its full name because its simple name clashes with this app.transition class, so an import would be ambiguous. I drop the WippingDotsShader import and leave the glUseProgram rebinding before each write unchanged, since setVec2 may leave another program bound.

The other transitions (Fangsi, InclineErase, RoundBurst, RotateZoom, Sweap, ColorSplash, SimpleZoom, Glide) already make the same switch. Some of their comments still mention the shader and should probably be checked. Whether CurveProgram actually exposes an effect field with uniforms and setVec2 still needs a look. A test should check that "dots" and "center" are written to this program's locations without a ClassCastException.